The project has its own binding base types (BaseViewBinding, BaseBinding) that sit alongside the standard AndroidX ViewBinding. Code that creates or handles bindings, such as the AQI legend bottom sheet and the task dispatcher, should use the standard ViewBinding type, so there is one common binding abstraction.

AqiLegendSheet overrides createBinding from BottomSheetBase and declares BaseViewBinding as its return type. It inflates bottom_sheet_aqi_legend and builds the binding from that view, probably a RecyclerBinding given the import. TaskDispatcher casts its target to BaseBinding before checking instanceof HomeBinding. Both depend on the project's own binding base types. I want them to rely on androidx.viewbinding.ViewBinding, so the binding2 classes need to be usable as ViewBinding, probably by implementing that interface.

In this file I change only the import and the return type of createBinding to ViewBinding. The inflation and the title/recycler ID lookup stay as they are. An override can only declare this return type if BottomSheetBase.createBinding also returns ViewBinding or a supertype of it, so that base class has to change too, along with every other override. I still need to check whether RecyclerBinding implements ViewBinding. A useful test inflates the sheet and confirms that getRoot on the returned binding gives the inflated view.